The daily forecast screen builds its header, body and footer sections by wrapping each content block in the project's own composable-lambda wrapper, Dispatcher2. The rest of the codebase is moving to the standard Compose runtime types, so this class should wrap its three sections in the runtime's composable lambda type instead. The header, body and footer must still receive exactly the same arguments and keys, so the rendered forecast does not change. Keeping one wrapper type everywhere makes the UI code easier to read and keeps recomposition behaviour consistent.

DailyForecastContent2.apply casts its argument to ReportBuilder. It then calls ReportBuilder.setContent$default three times with mask 3, so the leading null is ignored. The three calls add a HeaderContent, a BodyContent and a FooterContent, each wrapped in a Dispatcher2 built from a fixed integer key (2123553251, 1534275468, -207948373), the flag true, and the content object. The method returns UnitValue.INSTANCE. Dispatcher2 has the same shape as Compose's ComposableLambdaImpl: a key, a tracked flag and the lambda body. Related classes such as IndexedValueMapper, ContentComposer and OceanAndWindCardsAction are switching to the runtime types in the same pass. ContentComposer and OceanAndWindCardsAction also replace MutableState2 and AnimatedState2 with MutableState and State.

I keep the change small. I import androidx.compose.runtime.internal.ComposableLambdaImpl and construct it with the same three arguments, and I change nothing else. The keys must stay exactly as they are, because Compose uses them to recognise the group across recompositions. The constructor arguments to HeaderContent, BodyContent and FooterContent also stay in the same order. That includes the trailing 0 on BodyContent, and forecastLabel, date and palette going only to the footer. I considered adding a helper to build the lambdas, but plain constructor calls match the sibling classes.

Before dropping Dispatcher2, I still need to check whether other callers use it and whether ReportBuilder.setContent$default accepts the runtime type. A test should check three things. The builder receives three sections in header, body, footer order. Each wrapper carries the expected key and content. The method returns UnitValue.INSTANCE.